The QR code scanner that reads codes from a picked image refers to the barcode-scanning library's options, image, scanner, listener and result types only through short, unclear names such as `f4.b_2`, `k4.a_2` and `h4.a_2`, and calls methods like `.K`, `.g`, `.e` and `.c()`. Nobody can tell what the code does without tracing each name. The scanner should use the library's documented class and method names and behave exactly as it does now: QR codes only, the first non-empty value wins, and load and scan failures are logged.

Today `scanQrCodeUseMLKit` builds scanner options restricted to format 256, which the comment says limits scanning to QR codes. It then loads an image from the given `uri` through `k4.a_2.a(appContext, uri)`. An `IOException` there is logged with a warning and the image is set to null, and a null image is handled the same way as a missing one. Next it gets a scanner from `f4.c_2.a(options)` and chains `.K(image)`, `.g(success)` and `.e(...)`. The success listener casts the result to a list of `h4.a_2`, logs when the list is empty, skips null entries, and passes the first non-empty `barcode.c()` to `resultCallback`. The failure listener logs the exception.

None of these names says what it is. The code only reads correctly once I recognise them as ML Kit types: `BarcodeScannerOptions` and its builder, `InputImage.fromFilePath`, `BarcodeScanning.getClient`, `BarcodeScanner.process`, the Play Services task listeners `OnSuccessListener` and `OnFailureListener`, and `Barcode.getRawValue()`. I am swapping each one for its documented counterpart and importing those types. That makes the file readable, and it makes it compile against the library's public surface rather than against names that are hard to trace. Two of the other files moving with this one do the same thing for the billing client and the ZXing MaxiCode decoder, so this fits a wider cleanup.

I am deliberately not changing behaviour. I keep the literal 256 in `setBarcodeFormats` rather than introducing a named format constant. It probably matches the library's QR format value, but it is safer to leave the number the code already passes. I also keep the raw `OnSuccessListener` with the `Object` parameter and the unchecked cast to `List<Barcode>`, instead of switching to a typed listener. That mirrors the current structure exactly and keeps the change a pure renaming. I could also tidy the early-return and null-image handling, but that would mix cleanup with the rename, so I leave it.

The edge cases stay as they are and need to keep working after the rename. An empty or null list only logs. Null barcodes are skipped. A barcode whose raw value is empty is passed over. Only the first non-empty value reaches the callback, and the handler returns right after. The `IOException` path still leads to the null-image branch. Beyond the imports, I need to check that the build actually declares the ML Kit barcode-scanning artifact and the Play Services tasks library. If those dependencies were not declared directly, the new imports would not resolve.

A test should feed a file URI containing one QR code and check that the callback fires once with its text. It should also check that an image with no QR code produces no callback. An unreadable URI should take the logged null-image path. A scanner failure should only log through the failure listener. Where the scanner can be faked, a result list holding a null entry and an empty-valued entry ahead of a real one should deliver only the real value.